The toolbar setup in IFoundActivity's options-menu code is hard to follow. The three badge menu items and their action-view layouts have names that say nothing about what they are: `menuItem` for the cart, `profileMenu` for the profile, and `notifCount`, `notifCount1` and `notifCount2` for the notification, cart and profile badge layouts. This makes it easy to attach a click listener or count lookup to the wrong badge. The menu code should read clearly, with each item and badge named for what it is and in a style that matches the other activities that build the same toolbar. Behaviour must not change.

Right now onCreateOptionsMenu in IFoundActivity inflates R.menu.editprofile. It looks up the notification, cart and user items and gives each one a custom action view: notificationbadge, cartbadge and profilebadge. It then takes the RelativeLayout behind each item. From those it pulls the count TextViews. profileCount uses R.id.msgCount, and tv and cartCountText both use R.id.count. Their text comes from the shared preference keys "MsgCount", "notificationCount" and "cartCount", and click listeners are attached to the three layouts. The logic is fine. The trouble is the names. `notifCount1` is the cart badge and `notifCount2` is the profile badge, so a reader has to trace each getActionView call to know which badge is which. Both tv and cartCountText look up R.id.count, so mixing up the notification and cart layouts would quietly put the wrong number on the wrong badge.

My plan is a pure rename of the local variables in this method. The items become `notificationMenuItem` (unchanged), `cartMenuItem` and `profileMenuItem`. The layouts become `notificationBadge`, `cartBadge` and `profileBadge`. Each name now says both what kind of object it holds and which badge it is for. I am keeping the fields tv, profileCount and cartCountText as they are. They are probably used elsewhere in the class, for example by setCountUsingSession, and renaming them would reach beyond this method. That is a separate cleanup. I also considered pulling the three near-identical setup blocks into a helper, since the code clearly invites it. But the badges differ in which TextView id they use and whether they get the white background and black text. A helper would need several parameters and would change the shape of the code, while the goal here is only readability.

The same menu is built in HomeActivity and MyTagActivity. Their names are just as vague: `item`, `item1`, `item2` and `menuItem`. I will rename those at the same time, using the `menuItemNotification`, `menuItemCart` and `menuItemProfile` pattern, so the toolbars read alike. In those files I will leave the layout variables, such as `notificationmsg`, `cartbadge`, `profilemsg`, `notificationCount` and `cartCount`, alone for now. The existing comments already talk about the cart item and the badge layouts, so they still make sense after the rename.

The main risk is a missed reference. A leftover `notifCount1` would fail to compile, which is easy to catch. The worse case is swapping two names while editing, since the code would still compile. To guard against that, I will check that cartBadge is the layout from getActionView(cartMenuItem) and that it both supplies cartCountText and carries the listener that opens AddToCart. In the same way, notificationBadge must supply tv and carry the notification listener, and profileBadge must supply profileCount and carry the profile listener.

There is no logic to unit test. A useful check is a UI test that inflates the toolbar and confirms three things. Tapping the cart badge opens AddToCart unless it is already shown. Tapping the notification and profile badges reaches their own handlers. Each badge shows the value from its own preference key: "notificationCount", "cartCount" or "MsgCount". That pins down that the rename did not cross-wire any badge.